The newer search results screen cannot be used yet because its view model does not build against the app's own classes. It reads the app configuration type from the wrong place, calls the superclass constructor after other statements, reads screen arguments through a method named `b` whose meaning is unclear, and listens to a wishlist observable by a name that probably no longer matches. Searching for a query such as "nova" should show the shop's matching products with the right total. Opening a result should raise the open-product event and add it to recently viewed items.

Today the constructor of SearchResultViewModel runs five Intrinsics.checkNotNullParameter calls and only then calls super(resources, settings). Java requires the superclass constructor call to be the first statement, so the class does not compile as written. Alongside that, AppConfig is imported from a bare config package instead of lt.ixnezo.config, and every saved argument (EXTRA_QUERY, EXTRA_LEAF_ORDER_BY, EXTRA_LEAF_FILTERS, EXTRA_LEAF_PRICE_FILTERS, EXTRA_LEAF_SLIDER_FILTERS) is read through savedStateHandle.b, which is not how SavedStateHandle is read in ordinary AndroidX code. The wishlist listener is registered and removed on WishlistManager.items.

The fix is to make the class compile and run against the real types. I move super(resources, settings) to the top of the constructor. The null checks then run after it, but the superclass only receives resources and settings, which are not among the checked parameters, so nothing it gets is unchecked. I switch the import to lt.ixnezo.config.AppConfig and read the arguments with savedStateHandle.get. For the wishlist, I register and unregister sessionListener on WishlistManager.wishlistState. I think that is the observable the manager exposes now, but I still need to check its type so the f and i registration calls resolve the same way they do for recentlyViewedProductsManager.products.

I am not restructuring anything else. Assignment order still matters. The first load starts inside the constructor, and the collectAndPostData block reads query, orderBy, leafFilters, priceFilter, sliderFilters and repository. Those fields all get assigned before the load starts. The rule that every registration in the constructor has a matching removal in onCleared still holds once both sites use wishlistState. If I changed only one of them, the listener would be registered on one observable and removed from another, and it would leak.

Edge cases: a missing EXTRA_QUERY still becomes an empty string rather than null. The other extras can be null, and the launched block and SearchRepository allow for that. priceFilter is turned into a price string only when it is non-null, and null or empty lists become null when joined. A 403 from the search call comes back as a Failure wrapping ForbiddenException, so the state collector has to handle Failure as well as Success.

The test should build the view model with a SavedStateHandle holding only EXTRA_QUERY "nova" and the real repositories, pointed at the replacement server. It should wait until the FilterHolder is no longer loading. It should then check the product titles in order, "Nova X5 smartphone 256 GB" then "Nova Slim 15 laptop", and a summary total of 2. It should click the second card and check that an OpenProduct event carries that product. Finally, it should wait until recently viewed items are non-empty and check that the first item's product id is the clicked one.